Tapping a dynamic in the list no longer builds, because the click listener reads the post id through an accessor that the reworked UserExtra model does not have. Tapping a post should again open its detail view, which needs the post's id and its author's user id.

DynamicItemClickListener2 fills a Bundle for DynamicDetailFragment with "dynamicId", "viewId" and "userId", reading the row at listIndex - 1 because list positions run one ahead of dataList. It gets the post id with getDynamicId(). UserExtra now keeps the post id in id, exposed as getId(), and the author in userId. getDynamicId() no longer exists, so this call has to become getId(). The getUserId() call two lines below already matches the model and stays. The persistence code makes the same mapping, storing getId() into the dynamic_id column, so getId() is the right source.

Other callers still using the old names, such as getUid, getConsts, getLat and getLon, need a project-wide check. Position 0 still reads index -1, and that is unchanged. A test should tap a row and check that the bundle's "dynamicId" and "userId" match that row's id and userId.